In LobbyStarter, the AssetLoadingScreen field and constructor parameter are named `lobby`, which suggests they hold the lobby itself rather than the loading screen. Rename them so the name matches what they actually are. That way anyone reading the startup path isn't confused about which screen does the asset loading.

LobbyStarter is a Runnable that holds a PokerGame and an AssetLoadingScreen. In run() it asks that screen to load assets, passing a new LobbyCallback built from itself. The screen field and constructor parameter are both called `lobby`, but their type is AssetLoadingScreen. The lobby is presumably what comes after loading, so the name reads as if the starter already holds the lobby. I'll rename the field and parameter to `loadingScreen` and update the assignment and the call in run(). Behaviour stays exactly the same.

Both fields are package-private and final, so LobbyCallback, or other code in the package, may read `lobby` off the starter it receives. I need to check the package for any access to that field and update it, or the build will break. Nothing runs differently, so compiling the project is the real check. Existing startup behaviour should be unchanged.